A few generated routines in this activity do wasteful things. A wrapper object is created and then overwritten on the very next line. That happens for the screenshot output stream, for the adaptive ad size map, and for the JavaObject around the ad size. Static keyword helpers such as PerXToCurrent, PerYToCurrent, GetDeviceLayoutValues and createMap are also reached through the mostCurrent.__c instance instead of being called on Common. The goal is tidier code that makes no throwaway allocations and calls static helpers consistently, with no change in behaviour. The screenshot, banner sizing and banner placement must all work exactly as before.

Three places in this activity create a throwaway object. When the user grabs a frame, _image0 is first set to a new File.OutputStreamWrapper. Straight after that it is reassigned from File.OpenOutput(_dir, "kutahya.jpg", False), so the first wrapper is never used. In _getadaptiveadsize, _jo is set to a new JavaObject and then at once replaced by the result of ConvertToWrapper around the AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. In _vv_prepared, _adsize gets a new Map() that _getadaptiveadsize() overwrites on the next statement. In each case the first value is created, never read, and dropped. The same file also calls PerXToCurrent, GetDeviceLayoutValues, createMap and PerYToCurrent through mostCurrent.__c. It already uses Common.True and Common.False directly a few lines away, so the style is mixed within one routine.

None of this is a bug as such. It is needless allocation plus a needless hop through the activity instance to reach what look like static helpers. The related code elsewhere calls anywheresoftware.b4a.keywords.Common.PerXToCurrent and GetDeviceLayoutValues statically, which supports treating them as static. I still need to confirm that createMap is static on Common before I switch that call too. The other file has the same dead-allocation pattern for its ad size JavaObject, the _sizeinfo map and the WebView _jo, and it is getting the same cleanup. So this file should follow suit.

I am choosing to delete the dead assignments outright. I could keep the pre-initialisation as a kind of default value, but the very next statement always assigns the variable. If that statement throws, the method exits and nothing reads the variable anyway. Either way the placeholder protects nothing. For the helper calls I am switching to Common.X instead of caching mostCurrent.__c in a local. A static call is the plainest form and matches what the file already does with Common.True and Common.False.

On edge cases, the arithmetic must stay exactly the same. _adwidth is still the full-width PerXToCurrent(100) divided by the device Scale and cast to int. The banner top is still PerYToCurrent(100) minus the height from the map, and the width and height are still read from the map as numbers. The map keys "native", "width" and "height" do not change, and the JPEG is still written at quality 100 and the stream closed. Because _adsize and _jo now start out uninitialised until their real assignment, I want to check that nothing between their declaration and that assignment reads them. From the routines I am working on, nothing appears to.

A test should check behaviour, not structure. Taking a screenshot should still produce kutahya.jpg in _dir. After the stream prepares, the banner should be added at x = 0, flush with the bottom edge, with the width and height from _getadaptiveadsize. The interstitial should still initialise and load. A quick check in both portrait and landscape would show that the adaptive size still follows the current orientation.